ProtoEncoderHolder is harder to read than it needs to be. Each of its three static initializers declares throwaway local variables just to build one field-tag annotation map. The encode override takes parameters named obj and obj2, which say nothing about their roles. I want the class cleaned up so its intent is clear at a glance, with behaviour left exactly as it is.

Right now each of the three static blocks copies ProtobufTag.class and TagEncoding.DEFAULT into the locals tagClass and encoding. It then calls FieldFormatter.readOnly on FieldFormatter.annotationMap built from a ProtobufTagValue with tag 1, 2 or 3. The locals add nothing. They are used once, they are identical in every block, and they turn a one-line statement into three lines repeated three times. I plan to inline the class literal and the enum constant straight into the calls. The evaluation order and the values passed stay the same, so the static initialization side effects are unchanged. I could fold the three blocks into one, or loop over tags 1–3. I'll keep them separate instead, so each tag registration stays a distinct, greppable statement and the rewrite stays purely cosmetic.

In encode, I'll rename obj to value and obj2 to context. That is my best reading of what a ValueEncoder receives, though the interface's own naming probably deserves a check for consistency. The method still throws HashCombiner.unsupported on the first argument. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is warranted. The existing behaviour is that encode always throws and class loading performs the three registrations, and that should still hold.